The panic button's confirmation dialog calls unclear fragment accessors, `o()` and `G(...)`, where the standard context and string lookups belong. It also uses a panic-specific listener that other dialogs don't share. It should read like the other confirmation dialogs, with unchanged behaviour: cancel dismisses the dialog and only the confirm button sends.

Right now `PanicConfirmDialogTask.run` resets the fragment's button and builds an `AlertDialog` from `fragment.o()`. It gets the title and message through `fragment.G(...)`, puts a null listener on cancel so nothing is sent, and attaches a `PanicSendClickListener` to the positive button. Those accessor names say nothing about what they return. Other dialogs in the project are moving to `getContext()` and `getString(...)`, and some delete-confirmation dialogs already use an `ActionClickListener`. I'll switch to `getContext()` and `getString(...)` and swap the listener for `comprobantes.actions.ActionClickListener`, built with `this`, the same way `PanicSendClickListener` is.

Before I do, I need to check that this `ActionClickListener` has a constructor taking this task and runs the same send path. There is also an `app.privivio.ActionClickListener`, so I have to make sure I import the right one. The cancel button stays null. A test should confirm that cancel sends nothing and the positive button triggers exactly one send.